The feed UI tests press buttons by calling performClick directly on a view. That fires the click listener even when the view is hidden, off screen, disabled or covered. A test can then pass while a real person could not reach the control. I want every tap in these Robolectric tests, including the web channel row and the scan screen's album button, to go through a path that behaves like a user touching the screen. A UI that can't actually be touched should then fail its test.

Right now the web channel test finds the row whose texts contain "活动" and calls performClick on it. The scan test calls performClick on the tvAlbum view. performClick runs the listener no matter whether the view is shown, enabled or laid out. So these tests only prove that a listener is attached. They don't prove the control is something a user can press. The other test classes have the same habit. The plan is to route all of them through one shared helper, FeedTestHost.tap, which the other test files are being moved to as well. Its exact checks, such as visibility and dispatching real touch events, are probably in that helper and still need a look to confirm.

In this file the change is mechanical: both performClick calls become FeedTestHost.tap. The channel row is already picked from the RecyclerView's attached children after waitFor sees "活动", so it should be attached and laid out. The album button lives on an activity that is already built. One edge case: if tap is stricter than performClick, a view that has not been laid out yet may now fail, so the existing waitFor and idle calls matter. The tests should still assert the same results as before. For the channel row that is the WebActivity title and the loaded URL. For the album button that is the chooser intent.